When image data cannot be decoded, for example because the bytes or stream are corrupt or in an unsupported format, the media manager still builds an image resource around a null bitmap. The failure then appears later and far from its cause. Loading should fail immediately and clearly on undecodable input.

Both image-loading paths in MediaManager call BitmapFactory, one with decodeByteArray on the raw imageData and one with decodeStream on the input stream. Each then goes straight on to create a MediaImage from the result. On Android these decode calls return null instead of throwing when the data cannot be decoded. So a bad input becomes a MediaImage wrapping a null Bitmap, and the error probably surfaces later as a NullPointerException when the image is drawn or its size is read. I check for null right after each decode and throw IllegalArgumentException, which fits the case where the caller supplied bad data. I fail fast here rather than let MediaImage or its users handle a missing bitmap, so no half-built resource ever exists.

Callers of these methods still need a look to see whether they should catch the exception or let it propagate. A test should pass unreadable bytes, and a stream of such bytes, to both methods. It should assert that IllegalArgumentException is thrown and no image is returned. It should also check that valid data still loads as before.